The unfinished-order list call takes a paging offset, but the interface calls that argument `userType` and the implementation calls it `param`, with a vague javadoc. Callers can be misled into passing a user type. The parameter should be named and documented as the offset everywhere.

Today `CarAction.getUnFinishOrderList` declares its int argument as `userType`. `CarImpl` calls it `param`, and its javadoc reads "param offset". The body, though, puts the value into the map under the key "offset", serialises it with `JSON.toJSONString`, and hands it to `CarHttp`, so the value really is a paging offset. The mismatch is purely in naming: a caller reading the interface would think a user type belongs there, as it does for `searchLineForStart`.

I'll rename the argument to `offset` in both the interface and the implementation and fix the javadoc. Only names change, so the request body keeps the same shape. Other call sites probably don't break, since parameter names aren't part of the Java signature. They should still get a look, in case any of them actually pass a user type. I'm also tidying names in `HttpUtil` (`mapOk` becomes `apiCache`, `observer` becomes `observable`), again with no change in behaviour. No new test is needed beyond the existing builds still passing.